The Robolectric tests each build the same scaffolding by hand. MainActivityTest and BlackListTest each carry their own fake contacts provider, and the two answer queries differently. Several tests repeat the same steps to grant permissions, start the SIP service and register the account, and more than one keeps a private helper that waits for a list to fill and lays it out. Each new test copies this again, and the copies drift apart. MainActivityTest should describe only its own contacts (Anna Petrova with two numbers, Boris with one) and its own permissions, and rely on shared setup for everything else.

Right now MainActivityTest declares a nested ContentProvider named AddressBook with a fixed PEOPLE table. Contact 1 is Anna Petrova, with ANNA and 992901112234 as two rows. Contact 2 is Boris. Its query builds a MatrixCursor over the requested projection. For a path starting with /phone_lookup it keeps only the rows whose number equals the last path segment. It fills Phone.CONTACT_ID or PhoneLookup._ID with the id, Phone.DISPLAY_NAME with the name and Phone.NUMBER with the number, and puts null in every other column. setUp registers this provider under ContactsContract.AUTHORITY, grants USE_SIP, READ_PHONE_STATE and RECORD_AUDIO, starts the SIP service, registers ME, and then calls syncBook(true) and runStartedServices. A private list(activity, id, count) waits with AppRuns.runUntil until the adapter holds count rows, then measures the view and lays it out at 480 by 2000.

The problem is duplication, and the duplicates disagree. BlackListTest's provider answers only Phone.CONTENT_URI, filtered by a contact id in the selection args, and returns the type and number. MainActivityTest's provider answers the phone lookup and the sync query with names. Each fake covers only the queries its own test happened to hit, so a production change that sends a new query breaks one test and not the other. PickersTest repeats the same permission, start and register sequence and its own unbindable-service loop, and it probably keeps a copy of the list helper too.

I want one address book that a test fills declaratively. The test names a person and then passes pairs of MIME kind and value, such as Phone.CONTENT_ITEM_TYPE with a number. That gives Anna her two numbers under one contact, and it leaves room for other kinds such as photos, which another test here also uses. Each per-test provider could be patched to match the others, but that keeps three copies to maintain. A single fake that answers every query the app makes fixes the drift at its source. Sign-in becomes one call that takes the number and the permissions to grant. The list helper moves into AppRuns as a static method, so MainActivityTest can import it statically and drop its own copy.

There are edge cases to check. The tests may depend on contact ids: Anna was 1 and Boris 2. I need to confirm that the shared book gives out ids in the order people are added, or the synced local_contacts rows could change. The phone lookup must still return only the matching number, and it must return Anna's name for either of her numbers. Before, the provider was installed before permissions were granted. Now install still runs before sign-in, so the sync still sees the book. syncBook(true) and runStartedServices stay in this test, because they are specific to it.

Beyond MainActivityTest, BlackListTest moves to the shared book. It should put its local contact row in place through a shared helper instead of its own ContentValues insert. PickersTest moves to the shared sign-in and the unbindable helper. The imports that the deleted provider and helper needed go away: ContentProvider, MatrixCursor, Uri, ContactsContract and PhoneLookup. ContentValues stays only if the rest of the file still uses it.

The test for this is that every existing MainActivityTest case passes unchanged. The contacts list shows Anna and Boris, the call log resolves both of Anna's numbers to her name, and list still waits for the expected row count before laying out. The same must hold in BlackListTest and PickersTest, which proves that the shared book answers the queries each of them makes.